The case-type DAO declares its return types with single-letter reactive types, v and m, whose meaning is unclear. It should use RxJava's standard types, so callers can see that getAll emits one list and that findByType may find nothing.

Right now getAll returns v<List<CaseTypeEntity>> and findByType returns m<CaseTypePriceKeysTuple>. observeByType and getByTypeUpdaterInner use a readable type, Flowable, and they stay as they are. The network interfaces and the tops DAO implementation use v in the same places, such as Retrofit calls and a one-shot query built from a Callable. That fits Single, so I read v as Single. A lookup by type can come back empty, so m fits Maybe. I considered keeping the short names behind aliases, but that would still hide whether a query emits exactly once or possibly not at all.

The code that implements this DAO, and its callers, probably need the same renaming so they match these signatures. That still needs a look. A test should pin down two things. findByType for an unknown type should complete without a value and without an error. getAll should emit the current rows once and then finish.